The CGPA fragment is hard to read because of a few leftovers. Several local variables have names that say nothing about their role: a counter that tracks which column of a row a field sits in, and a variable that actually holds the table the new rows go into but is named as if it were a click handler. Some integer literals carry a pointless non-null assertion, and the display handler keeps a throwaway variable just to print the field count. I want this cleaned up so the code says what it does, with no change to how the screen behaves.

Right now the restore loop in the fragment uses a counter called q1, starting from the literal 1!!, that cycles 1, 2, 3 alongside the field order. When it is not 1 it attaches IntRangeInputFilter("1","10") to the field, so the course-name column gets no filter and the grade and credits columns do. The restore of extra rows starts from 11!!, and the display click handler copies inputFields.size into a var s only to print it. In addCourseRow the TableLayout looked up by ViewIds.addcourselinear is stored in a variable named click, and that variable is what the new TableRow gets added to. None of this is wrong in behaviour. The names and the leftovers just mislead anyone reading the code.

I'll rename q1 to column and update the comment that explains it, so the check "column != 1" reads as "not the course-name column". click becomes table, because it is the table. The !! on integer literals does nothing on a non-null Int, so I drop it from both 1 and 11. For s, I print inputFields.size directly and remove the local. I keep the print itself instead of deleting it, because removing output is a separate decision from tidying names. I'm also leaving cur, cname and the row-indexing comments alone. They already read reasonably, and touching them would widen the scope.

The risk is low but not zero. Every use of q1 and click inside its own function has to be renamed together, and a name change inside a lambda or loop body must not shadow anything else. I should check that no other local in the same scope is already called column or table. A test, or a manual check, should confirm that the grade and credits fields still reject values outside 1–10 while the course-name field accepts text, that saved rows beyond the tenth still restore, and that adding a course still appends a row to the table.